The test helpers for waiting are unreliable. A toast that appears straight away when a button is clicked is never detected, so the wait times out. A wait condition that has side effects, such as following to the next screen, is checked a second time and loses its result. Screen tests need both to work.

Right now `toast()` records `ShadowToast.shownToastCount()` and then waits for the count to go above that value. In the login checks the toast is shown synchronously inside `performClick()`, before `toast()` is even called. The recorded count therefore already includes that toast, and the wait runs until it times out. I'll have it wait for any toast that hasn't been read yet, meaning a count above 0. It returns the latest text and then calls `ShadowToast.reset()`, so the next call needs a new toast. If several toasts pile up, only the latest one is returned. That matches "show me what the user sees now". This probably relies on the shadow state being cleared between tests.

`await` has a second problem. When the loop ends, it asserts `condition.getAsBoolean()` again. A condition like `(next[0] = follow()) != null` consumes the started activity on the first call, so the second call returns null and the assertion fails. I'll check the deadline inside the loop instead, so each iteration evaluates the condition exactly once. Tests should cover chained toasts on login and silent-login routing from the splash screen.